In the document/project-opening helper classes, constructor parameters and fields carry vague or misleading names such as context, callback, keepOpen, forceOpen and aBoolean1. The BaseNode passed along is really the node that receives messages. Renaming these makes the open flow readable and safer to maintain.

FileOpenCallback takes a BaseNode named context and stores it in a field called callback. It then hands that field to newProjectFromTemplate. The name callback is wrong: the class is itself the FileChooserCallback, and the node is not a callback. In the sibling DeferredDocumentOpenTask, the same kind of node comes from app.messageTarget() and is passed on to showDocument. So calling it messageTarget in both places lines the names up with where the value comes from. The related tasks get the same treatment. keepOpen and forceOpen in DocumentOpenTask become readOnly and newWindow, which matches FileSelectionListener's fields. DocumentOpenStep then has to read task.newWindow instead of task.forceOpen.

This is purely a rename. Argument order, types and the final false passed to newProjectFromTemplate stay as they are, so behaviour should not change. I still need to search for any other readers of the old field names, since the fields are package-visible. There is nothing new for a test to pin down. Compiling and running the existing open-from-template and open-document paths should be enough.